When the current user ranks below the podium, the leaderboard loses a row: the user who sits directly below the top three never appears, because the current user's entry takes that spot. Everyone in the list should still be shown, with the current user's own row kept separate from the ranked rows.

Today `convert` puts the top-three entry under key 0. Then it walks positions from 3 up to `sizeOfUsers`. When `currentUserPosition >= 3`, the first pass writes `source.currentUser` into key 3 and continues, so the list user at index 3 is never added. The current user's own position is then skipped as well. Key 3 is doing two jobs, and the real fourth user is dropped. The loop only moves the user up; it does not shift anyone else.

I want to give the current user a key of its own. Key 1 is unused and sorts before the list keys, so I'll store the user there. Then position 3 falls through to the normal check, and only `currentUserPosition` is skipped. If the user is exactly at position 3, the list entry at index 3 is the user, so it is still skipped and nothing is duplicated. If the user's position is below 3, key 1 stays empty. The doc comment needs to describe key 1. Whatever reads this map, probably the adapter, still needs a look to make sure it handles key 1. A UI test should check that the row after the podium and the user's own row shows the expected position.